VAST ad handling crashes when the ad response comes back without any monitor entries. The code assumes at least one monitor is always present. It should skip the "t=dv" monitor report in that case and still go on to make the VAST request, instead of throwing.

Right now, before the VAST request, RequestHelper reads adResponseBean.monitor.get(0).monitor_url and checks it for "t=av". If that matches, it swaps in "t=dv", logs the new URL and records it as a VAST_MONITOR event. Nothing checks that the monitor list exists or has any items. A response with a null monitor field probably throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. Either way the flow breaks before the VAST request is made.

I'll guard the existing condition so it only reads the first element when monitor is non-null and has at least one item. When the list is missing or empty, the dv report is simply skipped. Looking for a "t=av" entry anywhere in the list would change behaviour, so I'm not doing that. The fix doesn't cover monitor_url itself being null, which still needs a look. Tests should cover a null list, an empty list, a first URL without "t=av" (nothing recorded) and a first URL with "t=av" (the dv URL is recorded).